Category actions on the live channel screens don't agree on a completion callback name: some implementations use one method name, others a different one. They also redraw rows through a custom adapter helper instead of the standard item-change notification. I want one callback contract everywhere and standard adapter notifications, so the listener interface and adapters stay uniform and easier to maintain.

Right now `LiveChannelCategoryAction` implements `CategoryClickListener` through `perform()`. `CategoryRefreshCallback` implements the same listener through `onRefresh()`. So the shared interface is probably being renamed to a single completion method, `onComplete()`, and every implementer has to follow or it stops compiling. The sibling classes (`LiveCategoryAction`, `LiveActivityCallbacks`, `MovieActivityAction`, `CategoryRefreshCallback`) move in step, and the callers that invoke the listener still need a look.

In this class the logic stays the same. In mode 0, when the current category is not "fav_id", only the touched row is redrawn. Otherwise the channels are queried again and `setItems(0, ...)` resets the selection. The default mode does the same check against "lock_id". The only other change is swapping `refreshItemWithPos` for `notifyItemChanged` on `channelAdapter`. That is probably a thin wrapper over the RecyclerView call, so behaviour should hold. I still need to confirm the wrapper did nothing extra before I drop the call sites. The field passed as the row position is named `categoryIndex`, which is unclear for a channel row, but I leave it as it is. A test should pin down two things: outside the special category exactly that row is notified, and inside it the list is reloaded with the selection at 0.